The database open callback refers to a locally defined unit placeholder type where Kotlin's own unit singleton belongs. That keeps it out of step with the Kotlin runtime types used elsewhere in the project. It should use the standard Kotlin unit value so the code is consistent with the rest of the project and links against the real runtime.

In DatabaseOpenHelper, two blocks end by assigning UnitValue.INSTANCE to a local named unit. One is after the invalidation tracker syncs its triggers, compiles the cleanup statement and sets initialized to true. The other is after trigger names are collected from a cursor. Nothing reads the local, so the only effect is the type reference. UnitValue is not a Kotlin runtime class. The file already imports kotlin.jvm.internal.Intrinsics, so switching to kotlin.Unit with a matching import is the direct fix. I could delete the dead assignments instead, but I'll keep the statements as they are and change only the type. That keeps the change narrow and matches how the same swap is handled across the project.

The same replacement is happening in other places: CryptoHelpers.release, the click-handler types in CreateOrImportViewHolder, Lazy in EventTracker, EmptyList in ClickDispatcher2, and Lambda/Function1 in a Kotlin lambda class. Other references to UnitValue probably remain elsewhere and still need a search before the placeholder can go. Behaviour doesn't change, so the main check is that the module compiles and that opening the database still initializes the tracker as before.